JdiType2 compiles, but it is noisy and harder to read than it needs to be. It uses raw List types followed by unchecked casts in for-loops, casts arguments to types they already have, writes boolean results as "cond ? false : x" ternaries, leaves a stray empty statement in a catch block, and in the method lookup tests a raw bit of flags where a named boolean already says the same thing. Please tidy the file so it reads cleanly and builds without these warnings. Behaviour must not change, because this type sits underneath debugger features that depend on it.

The class wraps a JDI type, and several of its lookups go through ArrayLengthHelper. The name checks walk the superclass chain and all interfaces and compare ArrayLengthHelper.typeName against the wanted name. Each call first casts its argument to com.sun.jdi.Type, but ClassType and InterfaceType are already subtypes of it, so the casts are redundant. The method lists (declared and all), the field list and interfaceHasName's superinterfaces are all held in raw List variables and then cast to List<com.sun.jdi.Method>, List<com.sun.jdi.Field> or List<InterfaceType> in the loop header. That is where the unchecked warnings come from, and the element type is hidden from anyone reading the code.

My plan is to give those locals their real generic types and drop the casts in the loops. This only works cleanly if ArrayLengthHelper.declaredMethods, allMethods, allFields and superinterfaces return properly typed lists. Nothing else is meant to change alongside this, so I still need to look at those signatures. If any of them returns a raw List, the typed assignment just moves the unchecked warning to that line, and the right place to fix it is in the helper. Where the array case looks up a class with classesByName and takes get(0), JDI's classesByName already returns a list of ReferenceType, so the cast to ReferenceType can go. The branch that casts this.nativeType keeps its cast, because nativeType there is only known to be a general type.

The boolean ternaries become plain logic. In equals, "hash codes differ ? false : sameType(...)" becomes "hash codes equal && sameType(...)". In isEnum, "instanceof ClassType ? isEnum() : false" becomes an && of the two. Short-circuit evaluation keeps things safe: sameType still only runs when the hashes match, and the cast to ClassType still only happens after the instanceof check. The lone semicolon in the ClassNotLoadedException catch does nothing. I will leave that catch body empty so the exception is still swallowed exactly as before, with nothing added to it.

The one change that needs more than a mechanical look is in the cached method lookup. baseMethods is currently chosen with (flags & 4) != 0, while the cache slot checked right after it uses declaredOnly. I want both to use declaredOnly, but that is only behaviour-preserving if declaredOnly is defined as exactly that bit test earlier in the method. I need to confirm this before switching. If it were derived some other way, the two expressions could disagree, and picking one would quietly change which methods come back.

I am not reworking anything larger, such as the cache indexing, the exception handling around the JDI calls, or the STRINGS table lookups. The goal is readability and warning-free compilation without touching semantics. Every edit here should compile to the same behaviour, so a bigger restructure would only add risk to a debugger-facing class.

For tests, I want coverage that pins down the current behaviour. That means name matching through a superclass, through a direct interface and through an inherited superinterface. equals should be true for the same native type and false for a different one. isEnum should be true for an enum class and false for a non-class type. Declared and all method lookups should return the same sets as before for a sample type with both flags settings. Field listing should be unchanged, and an array type should search the mapped class.